The file password dialog binds its views through a project-local helper, app.coroutines2.ViewFinder, whose arguments run in an unusual id-then-view order. It also runs its null check through a helper in app.util.CommonUtilsKt. Other dialogs in the package are moving to the standard AndroidX and Kotlin facilities for the same jobs. This dialog should do the same, so the codebase uses one convention, the local wrappers can eventually go away, and readers see familiar APIs. Behaviour must not change: the same views are required, the same first-missing-view error is reported, and the parent-fragment callback wiring works as before.

Today createBinding inflates the layout and looks up btn_cancel, btn_ok, edt_name and tev_error in turn with ViewFinder.findChildViewById(id, view). Before each lookup it updates missingId, so a failure names the first required view that is absent. The root FrameLayout fills both the first and the last binding slot, and tev_error is only checked for presence. Later, in the try block that resolves the parent fragment, the result of requireParentFragment() goes through CommonUtilsKt.checkNotNullExpressionValue before the instanceof AdVisibilityListener check assigns the callback.

The need is consistency. FileRenameDialog, JumpPageDialog and ErrorDialogFragment are all being switched from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. ErrorDialogFragment also drops CommonUtilsKt in favour of kotlin.jvm.internal.Intrinsics. I will do the same here rather than keep the wrappers: they probably just forward to those calls, and keeping them means carrying a nonstandard argument order. The key edge case is that argument order, since ViewBindings takes (view, id). Every call has to be swapped carefully, because both parameters are effectively ints-and-objects that are easy to misread. The missingId sequence, the casts and the constructor arguments to DialogFilePasswordBinding stay exactly as they are. CommonUtilsKt is still imported. I should check whether anything else in this file uses it before deciding whether the import can go, and whether ViewFinder has remaining callers elsewhere.

A test should inflate the dialog and confirm the binding resolves all four views, with the root in both slots. It should also check that removing one view (say edt_name) yields the error naming that id, not a later one. For the callback, hosting the dialog in a parent implementing AdVisibilityListener should set callback, and a non-implementing parent should leave it null.